When a worker shows an ad, IronSource's global demand-only listener has to be the shared proxy, or events will not reach the worker for that instance id. Today the registration methods do nothing once an id is already registered, so play() has to install the proxy again by itself for both interstitial and rewarded ads. That splits one duty across two places and makes it easy to drop. Calling the registration method should be enough on its own to make the proxy the global listener, while the first listener registered for an id is still kept.

At present setRewardListener and setInterstitialListener return early in three cases: the instance id is blank, the listener is null, or the id is already a key in the map. Only after that check do they store the listener, build the shared proxy if needed, and, at least for rewarded ads, call IronSource.setISDemandOnlyRewardedVideoListener(rewardProxy). If an id is registered already, nothing happens at all, and that includes reinstalling the proxy. So play() calls the setter and then sets the IronSource listener again itself, with IronSource.setISDemandOnlyInterstitialListener(interstitialProxy) in one branch and the rewarded equivalent in the other. The setter's comment says the proxy is set again on each new registration, which is true but leaves play() to handle the repeat case.

What the setters really need to guarantee is two separate things. The first registration for an id stays until it is removed. The proxy is IronSource's global listener once the call returns. The early return mixes these together. My plan is to keep the early return only for a blank id or a null listener, and to replace the containsKey check plus assignment with putIfAbsent. That keeps the first-wins rule and lets the call go on to build the proxy and install it. With that in place, the direct IronSource calls in play() are redundant, so I'll remove them and let the setter do the whole job.

The alternative is to leave the setters alone and keep the extra calls in play(). I don't want that, because every new caller would then have to remember the second step, and the comment in play() already describes a single operation. I need to confirm that the interstitial setter ends with the matching IronSource.setISDemandOnlyInterstitialListener(interstitialProxy) call after building its proxy. Probably it does, but play() depends on it once its own call is gone.

Edge cases. If the id is blank or the listener is null, the setter still returns without installing anything, and play() no longer covers that. In play() the rewarded branch creates the listener first, so null is probably not reachable there, and a blank id would fail at show anyway. When the id is already present from an earlier worker, putIfAbsent keeps the old listener. The constructor already removes any leftover registration for its id, and I'll reword that comment to say the setters keep the first registration instead of saying they ignore ids. Both maps need to support putIfAbsent, so I should check their declared types. Exceptions are still swallowed.

A test should check three things. A second setter call with the same id keeps the first listener. Each call with a valid id installs the proxy as IronSource's global listener, even when the id was already registered. A blank id or null listener changes neither the map nor the global listener.